When a user taps a home-screen banner, or confirms the group dialog, and the link has no app installed that can open it, the app crashes. Instead, the tap should do nothing harmful: the banner keeps working and the dialog still closes.

In HomeFragment, the banner's onPageClick and the group dialog's onConfirm both build a view Intent from a link and call startActivity directly. When no activity resolves, Android throws ActivityNotFoundException. That takes the app down, and in onConfirm it also means dialog.dismiss() is never reached. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException, so dismiss still runs afterwards. A resolveActivity check first is another option, but it is probably less reliable under package-visibility rules, and it still leaves a window where the launch can fail. The splash ad click gets the same treatment.

In HomeFragmentTest, I'll turn on checkActivities(true) on the shadow application so unresolved intents throw. For the banner, I click child 1, idle the main looper for 3100 ms, and assert the pager's current item is 1, which shows the fragment is still alive. For the dialog, I show it again, confirm, and assert it is no longer showing.